The long-click handler on thumbnail grid items passes the view holder's opaque `c()` value to `onItemLongClick`. What that value means is unclear. The listener should get the holder's adapter position. That makes long-click report the same index as the short-click and album handlers.

In the thumbnail branch, the long-click listener casts the adapter and item to `ThumbnailGridAdapter` and its `ThumbnailViewHolder`, then calls `listener.onItemLongClick(thumbnailViewHolder.c())`. Its own comment says it passes the same value as the short-click handler, so the two must stay in step. The short-click path in `AdapterClickListener` and the album path in `ImageClickListener` are both moving from `c()` to `getAdapterPosition()`. If this handler keeps using `c()`, it may diverge, or at least stay unreadable.

I will call `getAdapterPosition()` directly rather than wrap `c()` behind a helper. That makes the intent explicit and matches the sibling listeners. I will update the comment to say "adapter position". One edge case: during a pending layout the position can be `NO_POSITION`. The current code passes whatever it gets through unchecked, and I am leaving that as is for now. A test should pin down that long-click and short-click on the same thumbnail report the same index to the listener.